Danmaku loaded from the API sometimes fail to show. This happens after the player goes idle or finishes and then starts again, or when the view is already prepared as a new video prepares. An empty result also never replaces the comments from the last video. Each playback should show exactly the current video's danmaku, including none.

Right now applyPendingApiDanmakuIfAny returns early when mPendingApiDanmaku is null or empty. It also skips when mAppliedDanmakuGeneration already equals mDanmakuDataGeneration. The empty check means a video with no comments never gets applied, so the old list probably stays. I'll keep only the null check so an empty list still counts as data to apply. The generation guard has a second gap. When playState goes to idle (release) or to completed (clear and clearDanmakusOnScreen), the danmaku are gone, but the applied generation still matches. Any later apply for the same data then gets skipped. I'll reset mAppliedDanmakuGeneration to -1 in both of those branches.

In the preparing branch, prepare only runs when isPrepared() is false. If the view is already prepared, nothing loads the pending data. So I'll call applyPendingApiDanmakuIfAny in the else branch. I still need to check that applying an empty list inside that method works and does not throw. Tests should cover three cases: an empty payload clears the old danmaku, replay after completion shows the comments again, and preparing an already-prepared view applies the pending data.